The ad config's field names do not match what they hold. serverUrl is really a preload on/off flag, openAdId holds the Google app-open id, and the banner and native rotations read each other's fields. Rename the fields so each says what it carries, keeping behaviour the same.

In BackButtonAd, the back-press path calls loadAppOpenAndFinish with getOpenAdId(), which is the Google app-open id. Otherwise, the fullscreen branch checks getServerUrl() for "1" or "2" to decide between AdPreloader.showOnBackPress and BackPressFullscreenAd.show. Nothing about that value is a URL; it is a preload switch. The comment in AdManager even has to explain that banner rotation reads the native id field. The cause is field names that no longer fit their use.

I am renaming the fields in AdConfig rather than adding new ones alongside the old. That way a single name maps to each value, and no caller can end up reading a stale alias. Here that means switching to getGoogleAppOpenId() and getPreloadAdsFlag(), and updating the comment to match. The null check and the "1"/"2" comparison stay exactly as they are.

Other callers have to follow, such as TipsActivity1's preloadOnBackPress guard and AdManager's rotation and id lookups. Whatever parses the server config into these fields probably needs a look too.

A test should pin down the branch choice: a preload flag of "1" or "2" goes through AdPreloader, while null, empty, or any other value goes to BackPressFullscreenAd.